Routing to the "thingweb" target currently opens nothing. When account settings trigger the "log_off" FAQ link, or Alexa account linking falls back to a web page, the URL is only handed on and no page appears. The "thingweb" route should open the web container with the bundle's "Uri".

Today the account-safety test only checks that "log_off" produces a route to "thingweb" whose params carry "Uri" set to the cloud's logoff address. Nothing in the host probably claims that target, so a real user sees no page. The fix belongs in BizBundleInitializer: after the module apps register, it maps "thingweb" in ModuleConfigClazzCache's page route map to a RoutePageModel for WebViewActivity, so a target no ModuleApp takes opens that activity with the route's bundle. That is simpler than writing a ModuleApp just to forward one URL.

The tests then change to check the started activity instead of the captured route. In this test, shadowOf(home).nextStartedActivity should be WebViewActivity with the "Uri" extra. The router test and the bind-manager test pin down the same thing, and the bind-manager test no longer expects "thingweb" in its routes list. The start console should print a WebView by its URL, since the page cannot load without a network.